The hotel detail screen doesn't build against the current shared helpers. The collapsing-header listener it expects isn't available under the name it uses. Its detail request is also attached to the activity lifecycle in a form that doesn't fit what the lifecycle binder returns. I want the screen to compile and open a hotel's packages, with the title toggling as the header collapses and the request released when the activity is destroyed.

HotelDetailActivity subclasses AppBarStateListener inside setListeners and overrides onStateChanged(AppBarLayout, State) to update the toolbar title. The shared package doesn't provide that listener under that name. So I'm adding a small abstract AppBarStateChangeListener that implements AppBarLayout.OnOffsetChangedListener and keeps the onStateChanged signature the activity already overrides. It maps an offset of 0 to EXPANDED, an absolute offset at or beyond getTotalScrollRange() to COLLAPSED, and anything else to IDLE. It starts in IDLE and only calls back when the state actually differs, so the title isn't rewritten on every scroll pixel.

The detail fetch pipes through .compose(LifecycleBinder.bindUntilDestroy(...)). bindUntilDestroy probably hands back a converter rather than a transformer, so .to(...) is the call that fits. The same switch is needed in HotelMealDetailActivity, HotelListFragment and HotelPresenter. HotelPresenter's call sites also use unclear method names that need replacing with .to and .subscribe, and its view callbacks are renamed. A Robolectric test should open the detail screen with a HOTEL_MODEL extra and wait for the package names. It should check that the address and ￥38 appear and that a package not belonging to that hotel is absent.